On the home tab, a featured-banner answer that is not a list, whether it comes fresh from the server or from the stored copy, empties the slide data behind the banner. When a stored answer is not a list, the code also goes on to walk a null list. Clicking a slide then opens the wrong company or nothing at all. The banner and its companies should keep their previous data until a real list arrives. Separately, a pull-to-refresh whose company request fails leaves the spinner turning forever. It should stop.

Each banner callback in HomeFragment clears names, images, companyIds and intros, then parses the body with JsonUtils.parseList. The first onSuccess does guard against a null list, but only after the clear. That leaves the four lists empty while the banner widget still shows its old slides, and those slides are now tied to nothing. onCacheSuccess and the refresh path's onSuccess have no guard at all. A non-list body there empties the lists and then iterates a null list, which will probably throw.

The fix is to parse first and clear only once I have a list. In the two unguarded callbacks, I return early on null. In the already-guarded callback, I move the clears inside the existing null check. I considered adding try/catch around the loop, but that would still wipe the data and hide the cause. Ordering the work so that nothing is touched until the data is known to be usable is simpler. An empty list still counts as a list. It will clear the slides, which is fine because the server said there are none. I'll keep the comments in line with the new order so they don't claim the clear happens unconditionally.

For the spinner, refreshLayout.setRefreshing(false) is called only inside the 200 branch of the company request's onSuccess. A failed request never reaches it. Adding an onError override on that callback that stops refreshing covers network failures. I'm assuming OkGo routes a 500 to onError rather than onSuccess; if it does not, a non-200 in onSuccess would still leave the spinner turning, and that needs a check. The banner request still doesn't touch the spinner, so only the company failure decides it.

A test should seed the stored banner answer with a body that isn't a list. It should then fail the network, start the activity, and check that nothing crashes. Next it loads the normal home with four slides, refreshes with a non-list banner answer and a 500 company answer, waits for the spinner to stop, and checks that there are still four slides. Clicking a slide should still open the right company with its name, intro and image.